The STOMP connection URL for a logged-in hotel user is built by appending the hotel nickname, logo URL, phone and country name as raw text. When these values contain spaces, ampersands, non-ASCII characters or a URL of their own, the query string breaks and the server gets wrong or truncated parameters. The hotel values should reach the server intact and correctly escaped. Separately, when the client detects a missed server heartbeat it reconnects without first tearing down the old connection. The stale connection should be closed before a new one is made.

Today the URL-building method concatenates REMIND_URL with jwt, key, nick, avatar, phone and countryName. The hotel-derived fields go in verbatim, and the comment says so outright. A logo URL carries "/", ":", and possibly "?" or "&". A nickname or country name can be Chinese text or contain spaces. Any of these corrupt the query. The jwt and key stay as they are: the key is built from the device id and user id, and I am not touching the token.

I'll add a small static helper that runs URLEncoder.encode with UTF-8 and apply it to the four hotel fields only. If the value is null, it returns null, so the concatenation still yields the literal "null" it does today and nothing else shifts. UnsupportedEncodingException can't really happen for UTF-8, but the checked signature forces a catch, and falling back to the raw value is the least surprising choice. Empty strings encode to empty, so "&nick=" still appears as the comment describes. I'll update the comment to say hotel values are encoded. URLEncoder turns spaces into "+", which is form encoding. The server probably decodes that correctly, but it's worth confirming.

In the lifecycle handler, the failed-server-heartbeat case calls innerConnect directly. The old client is probably still holding its socket and subscriptions. Calling innerDisconnect first mirrors a clean restart. I should check that innerDisconnect doesn't itself trigger another reconnect or clear state that innerConnect needs.

Tests should pin down three things. First, a nickname with spaces, "&" and non-ASCII text, plus a logo URL, come out percent-encoded. Second, empty fields still yield empty parameters. Third, a heartbeat failure disconnects before reconnecting.